The held-item layer draws three copies of a block on the model, two on the body and one that follows the head, but it names that block through an opaque numbered field, Blocks.block43. Nobody reading the renderer can tell what it draws. We want it to say plainly that it draws the red mushroom, with the same output as today, so this code is easier to read and maintain.

The layer pushes a matrix, applies a fixed sequence of translations and 42° or 12° rotations, and calls renderBlockBrightness with a brightness of 1.0 three times. Each call passes Blocks.block43.getDefaultState(). The only issue is the name. In SpreadingPlant, the branch that builds TreeGenerator3(1) has its block43 check renamed to RED_MUSHROOM. The chunk generator builds its second flower feature from the red mushroom. Together these make it clear that block43 is the red mushroom, and the descriptive constant is RED_MUSHROOM. I'll switch all three calls to Blocks.RED_MUSHROOM and leave the transforms, brightness and push/pop pairing exactly as they are, so the rendering is unchanged.

I'm not adding a local variable or a helper for the repeated state lookup. That would widen a rename into a refactor. Elsewhere the same cleanup is under way: block1 becomes AIR and block49 becomes TNT. The casing isn't uniform, though: TownCastlePiece uses Blocks.air and Animal uses Blocks.fire. I still need to confirm that RED_MUSHROOM exists on the Blocks class this file imports, and that no other reference to block43 survives and breaks the build. No automated test is likely to cover rendering. The useful check is that the project compiles and that the rendered entity still shows the same three red mushrooms in the same places.